The job 14 test covers a code redeemed at log-in. It checks that the main screen asks for the course's version and grade and that the choice is stored. It never checks the validity shown to the student, the days left until the course ends. Both the course list on the main screen and the course detail page should show this, and the test should fail if either stops doing so.

Right now choosesTheRedeemedCoursesVersionAndGrade starts from LoginJobsTest.redeem(false) and waits for the first row of rv_courseList. It clicks btn_select, opens CourseMsgActivity, picks a version and checks what is stored. Nothing in it looks at the "有效期N天" text. So a broken or missing count of days left on either screen would go unnoticed. The redeemed course's end date in the test data is probably 2027-07-31, and I should confirm that against the fake store.

A hard-coded day count would go stale every day. I will work the expected text out at run time instead. That means ChronoUnit.DAYS.between from LocalDate.now() to that end date, put into "有效期…天". This assumes the app counts days the same way, with no +1 and using the local date, and I need to check that in the app's code. A run at midnight could still be off by one, which I accept. I'll assert the string is in Host.texts on the status screen once the course row is there. I'll assert it again on the CourseMsgActivity screen after layOut, so that both places are pinned. I'll also extend the test's doc comment to mention the days left.